The welfare dialog test clicks the item view directly instead of the content the user actually sees inside the dialog. It also never checks that the dialog closes after the click. Make the test tap through the dialog's real view hierarchy and confirm that the dialog is dismissed before the market page opens.

Right now the test waits until manager.sView is showing and manager.sItem has a parent, checks the latest dialog and the SDK counter, then calls performClick on manager.sItem. It finally asserts that the next started activity points at the market URL for PKG. Calling the field directly skips the path a user takes. If sItem is not the first child of the dialog's layout, or the click handler sits on a different view, the test still passes. Nothing checks that the dialog goes away either.

I'll reach into the dialog through findViewById(android.R.id.content), take its first child as a ViewGroup, and click that group's first child. This ties the test to the layout the dialog actually shows. It is more brittle about nesting, but that is the point. Then I'll assertFalse on sView.isShowing() before the existing market-intent assertion. This needs imports for assertFalse and ViewGroup. The production code probably already dismisses the dialog on click; whether it does still needs a look.